A wifi-only log upload works once per process. After the deferred job has run and finished, a later upload that also needs an unmetered network never gets a job scheduled, so its logs sit unsent until the app restarts. Separately, if the system starts one of our jobs after a process restart, when nothing in memory knows the id, the job is never marked finished. Every deferral should get a job that runs it to completion. A job with nothing to run should end immediately rather than hang until the system times it out.

In JobManager, schedule2 derives the job id from the task name's hashCode and returns early if pendingJobs already holds that id. finishJob looks the id up and hands the task to runTask, but nothing ever removes the entry. So once "WifiUpload" has been scheduled, it blocks every later attempt with the same name, even after it has run. When finishJob finds no task, it returns without calling finishListener. RiverJobService therefore never reports the job done, which probably matters most after a restart, when the system replays a persisted job into an empty map.

I want the task to leave pendingJobs when it finishes, not when it starts. The entry is what keeps the task alive while it runs, and while it is running a second schedule should still be refused. So finishJob will wrap the caller's listener. On finish, it removes the id under the JobManager lock, the same monitor the rest of the class presumably uses, and then forwards onFinished. For an unknown id I call finishListener.onFinished() straight away. I'm not going to clear the entry in schedule2 or let duplicates overwrite it, because that would allow two registrations for a job that is still running. I'll also update the comment on the early return so it says "still pending".

The tests need to pin this down. In JobManagerTest, after the first run completes, a new task with the same name gets scheduled, and when started it is the new task that runs (the counter goes from 1 to 11). Starting an id nobody registered must finish at once. In LogStrategyTest I'll pull the wait, run and verify steps into a helper and call it twice. Between the calls I cancel the job the way the system drops a finished one-off job, write more lines and call uploadLogs again. The second pass must schedule a fresh unmetered job and upload the whole zip. I'm writing the wait conditions as anonymous BooleanSupplier classes rather than lambdas. The test language level may not accept lambdas, which still needs a check.